The unsynced health-education list code in this presenter builds its database queries with single-letter calls such as M, d, A, u, z, v and f. Nobody can tell at a glance what filter, paging or count each one applies. It should read clearly in the query builder's named methods, and return the same rows and unsynced count as now. The sibling storage, model and presenter code should be brought into line too.

Today unsyncedQuery adds two conditions to the builder. One keeps rows where TO_DELETE_ON_SERVER equals false. The other, through A, keeps rows whose SYNC_STATUS equals "未同步" or "同步失败". loadMore then pages the results with u and z and reads them with v. refresh counts them with f().f() before paging from 0. The meaning comes only from usage: M is where, d is eq, A is or, u is limit, z is offset, v is list, and f().f() is buildCount().count(). I plan a direct one-to-one rename to those named builder methods rather than wrapping them in local helpers. The same builder API is used the same way in ResidentModel, Model, HealthEducationStorage, the billboards fragment and GroupHealthEduPresenter, so they all move together.

Behaviour must not shift. Inside the apply block, or has to resolve to the builder's own method. Each call also keeps its arguments in the same positions, even where the parameter names in loadMore and refresh don't match those positions. That mismatch deserves its own look later. The count in refresh is still taken before limit and offset are set. A test should pin down that both methods return the same rows and unsynced count for fixed data.